Some code in ActivityUpdateTables is noisier than it needs to be. It puts a value into a local variable and then uses it only once, on the next line. The progress text is set this way in two places, and the background worker is handed off this way too. I want these cut down so the file is easier to read, with no change in behaviour.

Today the progress callback builds a String named progressText from functions.roundDouble(progress) plus " %" and then passes it to textProgress.setText. The start of the copy does the same kind of thing with sProgress set to "0%". After that, an Executor local is declared, set to WORKER, and used once to execute doBackgroundUpdate. None of these locals adds meaning. The Executor declaration is even split from its assignment by the comment about the shared background thread. I want to inline all three. The text passed to setText stays the same, and the work still goes to WORKER.

I keep the comment in place, just above the WORKER.execute call it describes. Whether the Executor import is still used elsewhere in the file needs a look. If nothing else uses it, it becomes unused. A test only needs to pin down that the progress text still reads "0%" at the start and then shows the rounded percent followed by " %".